The generated binding classes for list items and screens (the duration picker item, participant item, gallery item, spy setup screen, invite screen and others) rely on a project-local click callback helper and an unclearly named ViewDataBinding.E entry point. Neither matches the standard Android data binding runtime, so these bindings do not fit the library's contracts. They should work against the stock runtime's click callback and view-mapping APIs, with click behaviour unchanged.

Today DurationItemBinding implements a project-local HandlerCallback with handleCallback(sourceId). It holds a CallbackListener built as CallbackListener(this, 1, 0) and gets its bound views through ViewDataBinding.E(view, 1, null, null). The click logic itself is fine: nothing happens unless showDuration is true, only this duration is marked chosen, and the listener receives duration.minutes. What is wrong is the plumbing around it. The data binding runtime already has an OnClickListener with a nested Listener interface whose method is _internalCallbackOnClick(sourceId, view), and it maps views with mapBindings(bindingComponent, root, count, includes, viewsWithIds). I'm switching to those and passing null for the binding component. The extra view argument is not used, and the body stays the same.

Moving to the real ViewDataBinding base probably means its abstract members now have to be implemented. This binding exposes no settable variables and observes no fields, so setVariable and onFieldChange both return false. The same edit has to go into ParticipantItemBinding, GalleryItemBinding, SpyPrepareBinding, InviteFragmentBinding and the other bindings. In SpyPrepareBinding, model.c0() becomes requireContext(). After all of these, the old app.callback classes should have no users, but I still need to check that. A test should inflate the duration item, click it with showDuration false and then true, and assert that the listener gets the minutes only in the second case and that only this item is marked chosen.